A few one-line doc comments, such as those on ConsoleHandler, its execute method and DateParser, make claims the code beside them does not show and may not keep, like where output goes or its layout. I want them gone so readers trust the code itself.

Right now ConsoleHandler has a class comment saying it runs SQL and prints each result to System.out, and execute carries one saying it prints the rows as a table. But execute only opens a Statement and ResultSet in try-with-resources and hands the result to print(rs). Where the output goes and what shape it takes are decided in print. I still need to look at print to know whether those claims hold. DateParser has the same kind of summary line about which date and time forms it reads, and the parsing code is what actually settles that.

I could reword each comment to match, but then every change to print or to the parsing would need a matching doc edit. These comments add little beyond the names, so I am removing them. Other files with similar lines probably get the same treatment. Nothing runs differently: the prefix check in the connection code and the execute logic stay as they are. No new test is needed. The existing build and tests should pass unchanged, and that confirms the edit touched only comments.